The SMMA session code still depends on the old app.audio AudioRecordHelper, which is being retired in favour of the helper in the voice biometrics SDK. AudioProvider, and the config code that builds audio descriptors, should use the SDK helper. Audio capture should behave as it does now.

Right now AudioProvider.start() stops any live thread and then gets its AudioRecord from the app.audio AudioRecordHelper.createAudioRecord() with no arguments. It builds the descriptor through RecognizerConfig.createAudioDescriptor and starts recording. The SDK's AudioRecordHelper in the drarafen voice sensory package does the same job, but its createAudioRecord takes a boolean. I pass false. I still need to check that false matches the old behaviour and what the flag controls.

RecognizerConfig also uses the helper, for getBytesPerSample inside createAudioDescriptor, so it has to switch imports at the same time. Otherwise two helper classes would live side by side. That file gets other fixes in the same pass. Its AudioDescriptor and ImageDescriptor argument orders change, so the descriptor that start() receives will differ. A test should record briefly and check that the descriptor's sample rate, byte depth and channel count match the AudioRecord, and that start() called twice still stops the old thread first.